BundleStore's accessors for storing a long, checking whether a key exists, getting the underlying bundle and replacing it are all called `a`, told apart only by their parameters. Callers and tests can't tell them apart at a glance. They should carry descriptive names.

BundleStore wraps a PersistableBundle behind the uIa interface. Four of its overrides share the name `a`: one puts a Long, one checks containsKey, one returns the bundle, and one replaces the bundle by casting a Parcelable. Overload resolution is the only thing telling them apart, so a call like `store.a("id")` says nothing at the call site. The getInt comment also points readers to `a(key)`. I'll rename these to putLong, containsKey, getBundle and setBundle so they read like the getString and getInt neighbours. The comment then points to containsKey.

Because these are overrides, the uIa interface methods probably need the same new names, and every other implementer and caller of uIa still needs a look. The behaviour stays as it is. A null longValue still throws on unboxing, and a non-PersistableBundle still throws ClassCastException in setBundle. The callback classes and their test move to onSuccess and onFailure names in the same pass. The test should check that after setBundle, getBundle returns that same instance and containsKey reflects only the new bundle's keys.